The app's API is being consolidated. The node list getter `getNodeList()` is being replaced by `getAllNodes()`, and `LoadingDialog.setMessageText` is going away. The device password screen still calls the old names and has to move to the replacements. The aim is for the project to keep compiling, and for the screen to keep finding the device and showing its loading message as it does today.

The password screen looks up its device in two places. It does so on the default-password path when the save button is clicked, and again after a successful modify, when it rebuilds TDevNodeInfor from the node's connection parameters. Both lookups call AppStorage.findNode(app.getNodeList(), nodeId). The screen also labels its progress dialog with setMessageText(R.string.modify_tsid321_pass). LoadingDialog's setMessageText only forwarded to setMessage(int), and it is being deleted. Other screens are moving their node lookups to getAllNodes(), so this one has to follow or it will not build.

The fix is to switch both lookups to getAllNodes() and call setMessage directly. I am not adding a local shim, because the point is to drop the duplicate names. One thing needs checking: whether getAllNodes() returns the same set of nodes that getNodeList() did. If it returns more or fewer, findNode could resolve a different node or none. The click path returns early on null, but the post-modify path dereferences playNode without a check. A test should confirm that a known nodeId still resolves on both paths and that the dialog shows the modify_tsid321_pass text.